Several core types carry names that say the wrong thing. The block-state type is called StateHolder, the living-entity base is called LivingMob, and the block material holding the empty/air constant is called Biome2. Code such as the dye and bone-meal handling reads as if it were comparing biomes. These types should carry names that match what they are, consistently across the codebase, so the code is readable and the names stop misleading.

In the dye item, the brown-dye check and applyBoneMeal hold world.getBlockState results as StateHolder. onBlockActivated takes its target as a LivingMob. The bone-meal growth path bails out when the block's getBiome() equals Biome2.emptyBiome. Read literally, that compares a block to a biome, which is nonsense. The value is clearly a material; Explosion2 and BlockRepeater compare getMaterial() against the same constant. The misleading type names are the whole issue, and behaviour should not change. I'll refer to StateHolder as BlockState, LivingMob as EntityLivingBase2 and Biome2 as Material2. I'm leaving the getBiome() accessor and the emptyBiome field name alone for now, because renaming members touches far more call sites and is a separate step. Renaming only the types keeps this mechanical.

Because these are shared types, the rename can't be local. Every override signature has to follow, including onBlockActivated here and getStateForPlacement and the diode hooks in BlockRepeater, or the overrides stop matching. ItemHoe2, Explosion2 and the rest of the project need the same substitutions. The explosion code's BoundingBox type becomes AxisAlignedBB2, and the repeater's TileEntity becomes BlockEntity. For testing, a full compile is the main check. Beyond that, bone meal on a crop, brown dye on a jungle log and dyeing a sheep should behave exactly as before.